In the school subject list, infinite scrolling misbehaves. The next page starts loading one row later than the visible-threshold setting intends. When a page arrives, the RecyclerView is told the wrong row vanished, so the loading placeholder can linger on screen or rows animate oddly. Paging should trigger at the intended distance from the end, and the list should update cleanly when the spinner row goes away.

The scroll listener compares totalItemCount against lastVisibleItem + visibleThreshold, but lastVisibleItem is a zero-based position, not a count. Rows up to and including the last visible one are lastVisibleItem + 1, so the check fires one row late. Adding the missing 1 makes the threshold mean what its name says. The placeholder is still part of totalItemCount, and the isLoadMore guard still blocks repeat requests.

The second bug is in the removal. The code removes the last element of mArrayList and then notifies with the post-removal size minus one. That index is the row before the placeholder. The placeholder sat at the old size minus one, which equals the new size, so the notify must use mArrayList.size() after the remove. The same off-by-one sits in AdvanceSubjectAdapter's placeholder removal and needs the same fix. A test should scroll to within visibleThreshold rows of the end and check that exactly one request goes out. After a page loads, it should also check that the notified removal index is the placeholder's old position.